ImageLoadRunnable and AdapterRefreshHandler each keep a reference to OnlineConsultFragment.PhotoGridAdapter, but the field and constructor parameter are named "holder", which suggests a view holder. The name should say what the object is, so readers don't misread how the photo grid refreshes.

ImageLoadRunnable takes a PhotoGridAdapter in its constructor, stores it in a final field called holder, and uses holder.handler to send a message with what = 1. It does this after each successful load, when it also bumps ImageStore.loadedCount, and once more at the end of run(). AdapterRefreshHandler stores the same adapter type under the same misleading name. On message 1 it calls holder.fragment.photoAdapter.notifyDataSetChanged(). Nothing there is a ViewHolder, so the name makes someone tracing the refresh path look for one.

I'm renaming the field and constructor parameter to adapter in both classes and updating the uses to adapter.handler and adapter.fragment.photoAdapter. Behaviour does not change. The same messages go to the same handler, and the IOException path still drops the path as before. Both fields keep their package-private access. I still need to check whether other classes in the package read the holder field directly. The constructors' parameter types are unchanged, so callers are unaffected. No new test is needed beyond confirming that the build succeeds and the grid still refreshes as images load.